The data holder that feeds the community, building and unit dropdown filters declares its methods as native but has no Java bodies for them. Calling any of them, such as loading departments, buildings or units, getting the shared instance, or building the dropdown item lists, fails at runtime unless some native library happens to register them. The filters should fill from the loaded lists in plain Java. The community list should start with an "all communities" (全部小区) entry. Loading null should leave a list empty instead of crashing. The unused type and animal menus should return empty lists.

Right now every member of DataBean after the constructor is declared `native`: initDep, initBulding, initUnit, initData, getsInstance, the three getRegion* methods and the static getType, getAnimalDouble and getAnimalSingle. None of them has a Java body, so the class only works if a native library binds them. The activities nearby (CellListActivity, RoomListActivity, VacantRoomActivity) have the same problem, and I am giving them Java bodies too. So the plan is to write every method in plain Java against the fields DataBean already holds, and not keep any native binding.

The three init methods copy into the instance lists rather than replacing the reference. Each one clears its own field and then calls addAll only when the argument is not null. That makes a null input an empty list instead of a NullPointerException. It also means a later change to the caller's list does not leak into the holder. initData builds comminityBeanArrayList from the dep list: a community carries the dep's own dep_id and dep_name, so I round-trip depBeanArrayList through Gson into the community type. Copying field by field would also work, but Gson already maps fields by name, and that suits the matching field names. The target type comes from an anonymous type-token class referenced as DataBean$1. The exact form of that name is unclear, so I need to confirm it resolves to the community ListBean list type.

getsInstance becomes a plain lazy singleton that creates sInstance on first call. It is not synchronized, and I expect callers are on the main thread, but that still needs a look. getRegionProvince starts with a fixed entry "全部小区" with id 0 and value "0". After that it adds one DropdownItemObject per dep, using dep_name, dep_id and the id as a string. getRegionCity maps buildings the same way, using building_name and building_id, and getRegionArea maps units using unit_name and unit_id. Only the community list gets the "all" entry. The static getType, getAnimalDouble and getAnimalSingle menus have no data source in this class, so they return new empty lists rather than null. That keeps callers that iterate over them safe.

This class now needs a Gson import. The field names I read (dep_name, dep_id, building_name, and the others) must be accessible on the ListBean classes, and the DropdownItemObject constructor must take a name, an int id and a string value. Both are worth checking at compile time.

A test should check several things. After initDep with two deps, getRegionProvince returns three items, with "全部小区" and id 0 first and then the deps in order. initBulding(null) followed by getRegionCity gives an empty list. Calling an init method a second time replaces the contents rather than appending to them. initData produces communities whose ids and names match the deps. getsInstance returns the same object on repeated calls, and the three static menus return empty but non-null lists.